The main plugin class that handles banned-word checks has messy vertical spacing. Between the event handlers and helper methods there are stray blank lines, some holding only trailing spaces and some doubled. Diffs show noise and editors flag the trailing whitespace. I want the spacing normalized so that each member is set off from the next by one clean, empty line. Nothing else should change: no behaviour, no config keys, no method signatures. It is a readability and hygiene pass that makes later real changes easier to review.

The class currently mixes spacing styles between its members. Before handlers such as onPlayerChat, onSignChange, onPlayerEditBook and onPrepareAnvil there is an extra line that contains only spaces, so two separator lines appear where one is intended. Other places have a doubled empty line: after onPlayerEditBook before getCombinedList, after onPrepareAnvil before the LOWEST-priority onPlayerCommand handler, and inside the punishment method just before finalCommand is built from commandTemplate. Before the onCommand override there are two whitespace-only lines stacked together. None of this affects compilation or runtime. It only makes the file inconsistent and noisy.

My plan is to delete just the surplus lines, so that every gap between members ends up as a single truly empty line. I am choosing this over running a formatter across the whole file. A formatter would probably also reflow indentation, braces and the chained replace calls, and that would bury this small cleanup in a large, hard-to-review change. The targeted edit leaves the annotations, the early-return guards on enabled and config.getBoolean, and the method bodies exactly as they are.

The edge case I have to watch is not removing the one empty line that should remain between members. In each spot where I remove an extra line, one blank separator has to stay so the methods don't touch. I also should not touch whitespace inside string literals or the bannedWord.replace(" ", "") call. Since no other file needs to change and behaviour is identical, no new test is called for. The existing build and any tests should still pass unchanged, and a whitespace-aware diff check should show that only blank lines moved.